The recommend and profile views still load images through the old ImageLoader utility, which is going away in favour of the image package's loader. PeachItem's checked/unchecked icon still uses ImageLoader.load. It needs to move to the same loader as the rest, so the old utility can be removed without breaking this row.

PeachItem's refreshCheckView picks R.drawable.checked or R.drawable.uncheck from data.checked and passes it with getContext() and checkView to ImageLoader.load from the utils package. The views around it are moving to SafeImageLoader.loadImage in com.ralrotia.eggplant.image. CommentAreaLayout already uses it. UserManager is also moving to a session package. PeachItem touches none of that, so only its import and this one call change. The arguments stay the same: context, resource id, target view.

I'm keeping the call in refreshCheckView rather than calling checkView.setImageResource directly. That keeps every image path behind one loader, and the other views follow the same swap. I still need to check that SafeImageLoader.loadImage has an overload taking a drawable resource id, not only a URI or string. The other calls pass avatar URIs and URL strings. A test should confirm that toggling data.checked shows the matching icon on checkView.